The `create` parameters on the IP protocol monitor management interface have names that don't describe what the arguments are, such as `map`, `nameAttribute`, `layerRate` and `ProtocolID`. They also differ between the operations interface, the tie, the skeleton and the stub. Give every layer descriptive names that match, so callers and implementers can tell what each argument carries.

Today `IpProtocolMonitorMgmtOperations.create` declares nine parameters, and all but `sourceIndicator` have names that have nothing to do with their types or their meaning. The first one is called `map` but is a NameTypeHelper name. The byte[] read by IpAddressTypeHelper is called `relationshipObjectPort`, and the two trailing ints are `layerRate` and `ProtocolID`. The stub uses yet another set of names, `monitor_node`, `custom`, `IpProtocolMaxInUse` and so on, and its comment talks about a maximum and a minimum. So the same argument shows up under two unrelated names. I'll rename the parameters to `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `supportedInterfaces`, `ipForwarding` and `ipDefaultTTL`, which fit the helper types and the X.780 create pattern.

Only the names change. Types, order and the throws clause stay exactly as they are. The skeleton's reads and the stub's writes have to keep their sequence, because the comments note that reordering corrupts the request. I'll update the tie, the POA skeleton, the stub's remote and local paths, and the stub comment about write order. The TCP monitor interface gets the same treatment. Implementations of these operations probably need a look for references to the old names. A round-trip test should check that each argument arrives in its own slot.